The redirect error and its base bad-response exception are built on our own internal wrapper types for the response, request and HTTP method. Code that works with real Ktor client responses cannot throw or inspect them without going through that wrapper. These exceptions should accept and expose Ktor's own `HttpResponse`. The unhandled-redirect message should keep its current shape: method, URL, status and quoted body text.

Today `UnhandledRedirectException` takes an `ApiDeferred`. It reads `response.getCall().request` as a `RequestSpecHeaders` and gets an `HttpMethod2` whose `value` field goes into the message. The tail of the message is assembled through `TextBuilders.appendAndBuild`, which adds the quoted response text. `BadResponseException` stores the same wrapper in its transient `response` field. I am switching both to Ktor's `HttpResponse`. The request then comes from `getCall().getRequest()` as an `HttpRequest`, and the method is Ktor's `HttpMethod` via `getValue()`. Because the rest is plain `StringBuilder` appends, I can end with `.append(responseText).append('"').toString()` and drop the helper dependency. The message text should be unchanged.

The existing null-check ternaries on the request are odd: both branches yield the same value, so a null request still throws. I am keeping that behaviour as it is rather than redesigning it here. Every caller that constructs these exceptions must now pass a Ktor response, so those call sites need a look. A test should build a redirect response and pin down the exact message: method, URL, status, and the quoted body text.